The callback adapter and the component tracing wrapper are built against short, unclear interface types instead of the public Firebase components API and the androidx `CallbackToFutureAdapter` API. As a result, they cannot be handed to `ComponentRuntime` as a registrar processor or passed to `CallbackToFutureAdapter.getFuture`. They should plug straight into those real APIs. Named component factories should still run inside a trace section named after the component, and existing completer and image callbacks should keep working.

Today `CallbackAdapter` implements `e_2`, `W.b_2.c_2` and `e0_2.a_2`. Its `j(w_2)` treats `target` as the tag and casts `callback` to `e4.a_2`. Inside a `Trace.beginSection`/`endSection` pair, with the end in a finally block, it calls that component's factory through the bare field `f`. Its `e(W.b_2.a_2)` switches on `kind`: 1 takes the still-capture path and anything else takes the surface-request path. The meaning is right, but the types are not the real `ComponentFactory` and `CallbackToFutureAdapter.Resolver`, so neither the runtime nor the futures helper can call it. I plan to implement those two interfaces directly. That means `j` becomes `create(ComponentContainer)`, which delegates through `Component.getFactory().create(container)`, and `e` becomes `attachCompleter(CallbackToFutureAdapter.Completer)`. The switch body and the `e0_2.a_2` side stay as they are. I keep the finally block so the section closes even if the wrapped factory throws.

The wrapper has to move with it. It should implement `ComponentRegistrarProcessor.processRegistrar` and use `withFactory` rather than calling a constructor with each field copied by hand, which could silently drop one. Components whose `getName()` is null should still pass through untouched, because a trace section needs a name. Tests should check three things, the first through a real `ComponentRuntime`. First, a named component's factory runs under a section with its name, an unnamed one does not, and no section is left open afterwards. Second, `getFuture` with kind 0 and kind 1 produces futures with the expected labels that complete through the captured completer. Third, the image callback reports the wrapping reader.